On a phone-sized portrait screen the settings sheet cannot show every row, and the last row, logout, can't be reached. The page should scroll so that row comes fully into view. Separately, after an avatar upload, opening 用户协议 and coming back rebuilds the settings page and sends the avatar URL to Unity again, and each rebuild can add another sender. Returning to the page should send nothing new. Tests should cover both, so the layout and the one-time avatar message stay right.

Today the settings layout's root is a plain LinearLayout, so on a screen about 393 by 851 dp the rows past the bottom of the sheet are clipped with no way to reach them. The fix belongs in the layout and its binding, which becomes a NestedScrollView at the root. In this test class I pin that down with a test under the qualifier "w393dp-h851dp-port". It first checks that logoutLayout is not fully visible, using getLocalVisibleRect and comparing the visible height with the view's height. It then scrolls the root by the height of its first child, idles the main looper, and checks that the row is now fully visible. The first check matters. Without it the test would pass even if the sheet simply got taller and nothing scrolled.

The avatar problem is in SettingsFragment. It collects viewModel.avatarUrl, a MutableStateFlow, in the fragment's lifecycleScope, not the view's. Each time the view is recreated, for example after popping back from the agreement page, another collector starts while the old one is still alive. The StateFlow also replays its last non-null URL, so ProfileUpdater sends it to Unity again. My plan is to collect in viewLifecycleOwner.lifecycleScope and set the value back to null once it is taken. That way a recreated view sees nothing to replay. Dropping the replay with a "last sent" field in the fragment would not survive the fragment being rebuilt, so clearing the value at the source is simpler.

The existing upload test is the natural place to add a regression check. After the avatar reaches Unity, I record how many messages UnityPlayer.sentMessages holds. Then I click agreementLink, pop back with getSheet().popFragment(), and idle for a second. Finally I assert that settings is on top again with agreementLink attached to the window, and that the message count has not changed.